When a new week begins, endless mode works out last week's stage, but that value is never saved. After the app restarts, it comes back as 0. Last week's stage should stay the same across a restart, like the other endless-mode progress, so players keep the credit they earned.

At present the EndlessData constructor restores lastDay and the threshold, prize and prize-data strings from prefs, but not lastWeekStage. The week-rollover branch sets lastWeekStage, either from the finished week's stage or to 0 when the gap is too large, and then clears stage and totalScore. Nothing stores it, so the value lives only in memory and a fresh EndlessData reports 0. The fix is to load lastWeekStage in the constructor under key "322" with a default of 0, and to write it with putInt right after the rollover decides it. That write point covers both branches. I am not going to recompute the value from stage and lastDay at load time, because stage is already reset to 0 by then, so the value cannot be rebuilt.

I still need to check that "322" is not already used by another setting. In the test, lastDay should be the last day of the previous week, not eight days back, so that lastWeekStage really becomes 10 on most days. On a Sunday that day is seven days back and the expected value is 0. The assertion compares getLastWeekStage() on the live instance with a new EndlessData().